The ArrManualSearchSheetList lambda still casts its composer argument to the opaque type mz0. That type is unclear, and it does not match the real composable signature. It should use the Compose runtime Composer type so the call lines up with its target and stays readable.

Today ArrManualSearchSheetListLambda.invoke passes a long run of captured fields into ArrManualSearchSheetKt.ArrManualSearchSheetList. It casts obj to mz0 and unboxes obj2 to int. What mz0 stands for is unclear. The composer slot should be androidx.compose.runtime.Composer, and the neighbouring lambdas for sheet content, grab buttons, the Bazarr components and notification items are being moved to Composer in the same way. So the fix here is to import Composer and cast obj to it. The captured-argument order and the int unboxing stay as they are.

I am only changing the cast and leaving the qualities/languages/protocols ordering alone. Those are raw Lists, so a swap there would compile silently, and I don't want to touch them. ArrManualSearchSheetList itself probably still needs its parameter type checked so the cast resolves. A test should pin down that invoking the lambda with a Composer and an Integer reaches the target without a ClassCastException.